The network list screen works, but its code has small inconsistencies that make it harder to read and maintain. The connectivity-change broadcast is registered by typing its action name out as a literal string, in two places, so a typo would silently stop the receiver from firing. The click listeners spell out the full view class name even though it is already imported. The details dialog has redundant parentheses and a redundant string conversion, and a comment misspells "interstitial". I want this tidied so the screen behaves the same but reads cleanly and leans on the framework's own names.

The activity registers `conReceiver` twice with a hand-written "android.net.conn.CONNECTIVITY_CHANGE" filter: once during setup next to the scan-results receiver, and again when the screen resumes. `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` is already used for the other receiver. The framework defines the connectivity action too, as `ConnectivityManager.CONNECTIVITY_ACTION`. Using that constant in both places, and importing `ConnectivityManager`, makes the two registrations match in style. The compiler then checks the name instead of leaving it to chance. I don't want a local constant of my own, because the platform one already exists and carries the same value.

The three cancel-button listeners in the dialogs all declare `onClick(android.view.View view)`, yet they are built as `new View.OnClickListener()`. That means `View` already resolves to the imported class. Shortening the parameter type to `View` changes nothing in the types, and the overrides still match. In the details dialog, `txtSecurity.setText((wn.getSecurityType()))` has an extra pair of parentheses that I can just drop. I'll also fix the comment above `InitAdmobInterstitial()` to say "interstitial".

The one change that needs care is `txtIP.setText(String.valueOf(wn.getIpAddress()))`. Passing `wn.getIpAddress()` directly only makes sense if it returns a String or another CharSequence. If it returned an int, `setText(int)` would treat the value as a string resource id and probably crash or show the wrong text. I still need to check the return type in the network wrapper class before going ahead. There is also a small behavioural difference with null. `String.valueOf` on a null object yields the text "null", while `setText` with a null CharSequence shows an empty field. If the IP can be null for networks in range but not connected, the dialog would go blank instead of printing "null". I think that is preferable, but it is a visible change.

For verification, the connectivity receiver should still fire after the first launch and after pausing and resuming the screen, since both registrations now use the constant. The details dialog should show the security type and IP address as before, and each cancel button should still dismiss its dialog. A small test could open the details dialog for a network without an IP and check that the field is empty rather than showing "null".